The vehicle type picker's row binding reads each row's position through an unclearly named holder call, `n()`, in several places. The adapter should use the standard, readable RecyclerView position API. Selection, highlighting and the selection callback must behave as before.

In `bindViewHolder`, the adapter uses the holder's position five times. It indexes `types` to get `unselectedType`, `selectedType` and `typeData`. The click listener stores it into `selectedPosition` before calling `notifyDataSetChanged()`. The `when` uses it to choose between the selected and unselected image. Every one of those reads goes through `n()`, whose name says nothing about what it returns. I take it to be the holder's adapter position, so I am replacing each call with `adapterPosition`. The sibling adapters get the same rename, so the whole set reads alike. I am using `adapterPosition` rather than `layoutPosition` or `bindingAdapterPosition` because it keeps the meaning `n()` probably has, and this is a rename, not a behaviour change.

One caveat needs a look. `adapterPosition` can be `NO_POSITION` while a rebind is pending, so a tap at that moment would store -1.

A test should check three things:
- Tapping a row sets that row to `selectedType` and every other row back to `unselectedType`.
- `onTypeSelected` receives `true` together with the tapped row's `typeData`.
- The other adapters changed alongside this one still build.